The credit score "view report" button opens the report in the generic PDF web viewer. That viewer is built for PDFs, but the report is an ASPX page identified by the score id. Users should see the report in a view meant for it, where they can print or save it.

Right now the click handler in CreditScore builds the full report URL from scoreid and passes it as "pdfUrl" to Pdf_Webview, the sidebar PDF viewer. That screen is meant for PDF links, and the report is a web page. I want a dedicated screen, ScoreWebviewActivity, that takes only the score id and builds the credit_score_report.aspx URL itself. Keeping the URL out of the caller means the host and path live in one place. I also drop the Pdf_Webview import from CreditScore.

The existing comment notes that scoreid is only set after a successful submit, so before that the link carries "null". With the new extra, the receiving screen gets a null "scoreId". It still needs a look how that screen handles a missing id. The new activity has to exist and be registered in the manifest. A test should check that the intent targets ScoreWebviewActivity and carries the scoreId extra equal to scoreid.